The pivot table collection code, and several other collection and range classes with it, carries casts that do nothing. Examples are boolean casts around expressions that are already boolean comparisons, and Hashtable casts on a deepClone result that already comes back with that type. These casts make the code harder to read and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PivotTableCollection, the row-deletion loop picks oldDataRange by testing whether table.spr___26().spr___4() is non-zero. Later it tests whether the same value equals zero before it assigns table.spr_____7. Both tests are wrapped in a (boolean) cast even though a relational comparison already yields a boolean. Two separate places also clone matchedItems into a local Hashtable, one with a parenthesised cast and one without. Since I am dropping the cast there, matchedItems.deepClone() must already be declared to return Hashtable, or something assignable to it. I still need to check that return type, or the code stops compiling. I am making the same kind of cleanup in the other files: doubled casts such as (sprEua)(sprEua), (int) on values that are already int, and casts on generic helper results such as sprwqB.spr___24.

The edits are purely syntactic, so nothing changes at runtime. Conditions, operands and assignments all stay the same, and I am deliberately leaving the extra parentheses in the if alone to keep the change minimal. The real check is that the project compiles cleanly with no new type errors. The existing pivot table delete-rows and filter-matching tests should then pass unchanged. No new behavioural test is needed.